The push component builder wraps its Application, OkHttpClient, Gson and converter factory providers with a helper called dagger.a.a_2.a. Its name is unclear, and it is probably not part of the Dagger runtime API the project builds against. Please switch these four providers to Dagger's standard caching provider so the builder reads clearly and builds against the normal Dagger library. Behaviour must not change: each of the four objects is still created only once, and the API providers stay unwrapped.

Right now `initialize` passes each of the four factories (`ApplicationFactory`, `OkHttpClientFactory`, `GsonFactory`, `ConverterFactoryFactory`) through `dagger.a.a_2.a`. The class Javadoc says these are "wrapped once" by that helper. The file already imports `dagger.internal.Preconditions`, so the natural fix is the sibling `dagger.internal.DoubleCheck.provider`. It memoizes the first `get()` with double-checked locking and keeps the "created once" meaning the comment promises. I'd rather use it than write a hand-rolled caching provider here, because it is the wrapper Dagger itself uses for scoped bindings. Wiring order matters and stays as it is. `OkHttpClientFactory` receives the already-wrapped `applicationProvider`, and `ConverterFactoryFactory` receives the wrapped `gsonProvider`, so dependents still share the single cached instance. I'll leave the API providers unwrapped, since the comment says `PushApiModule` keeps its own cache of the API objects.

I'll add the import and update the Javadoc wording to match. The receiver class is moving from unclear `e.*` types to `rx.Observable`, `Func1` and `Schedulers` in the same effort. Other components that use the same helper probably need the same treatment and still need a look. A test should show that repeated `get()` calls on each of the four providers return the same instance, and that the OkHttp and converter factories are built from those shared instances.